The dependency-injection component that holds the retained-lifecycle provider is written against types and methods with unclear short names (ef.a_2, sd.e_2, wd.a_2.a, od.a_2, and methods a() and b()). It cannot line up with the real Hilt and Dagger interfaces, and readers cannot tell what it provides. It should use the actual library types and the method names the Hilt entry points expect, while keeping the same behaviour: one lifecycle object per component and a builder pairing both components.

Today SingletonComponentImpl has a nested ReportProvider that implements ef.a_2 and returns a fresh sd.e_2 on each get(). The constructor wraps it with wd.a_2.a and stores the result in reportProvider, typed ef.a_2<od.a_2>. The override a() returns reportProvider.get(), and b() returns a new ComponentPair of the application component and self. The names give no hint of their role. Per the class comment, reuse of the lifecycle object depends entirely on that wrapper. I am mapping them onto what they evidently are. The provider becomes javax.inject.Provider. The object it creates becomes Hilt's RetainedLifecycleImpl, exposed as ActivityRetainedLifecycle. The wrapper becomes DoubleCheck.provider, so the one-instance-per-component behaviour is kept. The two overrides become getActivityRetainedLifecycle() and activityComponentBuilder().

I am keeping the class name ReportProvider and the field name reportProvider to avoid churn elsewhere, even though "report" probably does not describe the lifecycle. The unchecked cast stays, because the provider is generic while the object is always a RetainedLifecycleImpl.

The overrides only compile if FragmentComponentBase implements the matching Hilt interfaces: ActivityRetainedComponent, the activity-component-builder entry point, the retained-lifecycle entry point and GeneratedComponent. ComponentPair also has to become an ActivityComponentBuilder. Its build() throws UnsupportedOperationException for now, so that path fails loudly if anything reaches it. A test should check two things. Repeated getActivityRetainedLifecycle() calls return the same RetainedLifecycleImpl. activityComponentBuilder() carries the component's own applicationComponent and self.